The cashback history screen's loading code is hard to read. Its request uses a bare numeric HTTP method, so a reader has to know Volley's method numbering to tell which verb is sent. Each entry of the response array is held in a variable called `object`, and the parsed date in `mDate`, neither of which says what it holds. The same cleanup is under way in the other screens. I want this one made readable too, with the request still going out as the same method to the same URL and each entry still mapped the same way.

In CashHistoryFragment, the cashback request is built as `new StringRequest(1, url, ...)`. In Volley the integer 1 is POST, so the code sends a POST with `user_id` in the query string. Nothing at the call site says so. In the response loop, each array element is pulled into a variable named `object`. `name`, `expiration`, `amount`, `status`, `id`, `image` and `addate` are read from it. The parsed `addate` goes into `mDate`, and its milliseconds are formatted into `finaldate`. The comments already explain the odd field mapping: street holds the date, zip the expiration, city the amount. The variable names are the main thing still unclear.

I am using Volley's own named constant, `Request.Method.POST`, instead of adding a comment next to the 1. Other screens in this cleanup go that way as well: Information drops its "method 0 = GET" comments in favour of `Request.Method.GET`, and CustomerDirectory replaces its 1 with `Request.Method.POST`. A comment can drift out of date, while the constant has the same value and documents itself. This needs an import of `com.android.volley.Request`. I should check that nothing else in the file already imports something named `Request`, or the import would clash.

For the renames, `object` becomes `cashbackJson` and `mDate` becomes `addedDate`. Both are local to the loop body and the try block, so nothing outside them is affected. Every reference has to change together: the `addate` parse, the six `getString` reads, and the `Log.d` of `addate`. I will not touch the behaviour. A missing key still throws and leaves the list unbound. `progressDialog.dismiss()` is still called inside the loop. A `ParseException` still leaves `finaldate` as it was, and the entry is still added. The unused locals `status1`, `id` and `image` stay. Removing them would mean dropping reads that can throw on a missing key, which changes behaviour, so that is a separate question.

No new test is strictly needed. A check should confirm the request is still built with method POST against the same URL. It should also confirm that, for a sample response, each AddressDetails gets the formatted date in street, name in name, expiration in zip and amount in city, in array order.